When a tree node row is reused for a different item, the wrong child views are updated. Non-root rows have a leading spacer, rows built for an unknown size (-1) have no size view, and sizes appear as raw byte counts. Reused rows should update correctly and show readable sizes.

Today reinitialize in TreeNodeIconifiedTextView always treats child 0 as the checkbox and then walks forward by index. Only the root node is laid out that way, though. Other nodes have a blank view before the checkbox, so for them every lookup is off by one: the checkbox image lands on the spacer, and each later view gets the wrong data. The row also assumes a size TextView is always present, but a view built for a size of -1 never gets one. getChildAt then returns null, and setText throws.

I'll pick the starting index by comparing item.packageName with ROOT_NODE, which matches how the row is built, rather than searching children by type. I'll guard the size view against null. Since I'm touching that view anyway, I'll format the size with Formatter.formatFileSize instead of String.valueOf. Tests should cover reuse for a root row, a non-root row, and a row with size -1.